In the GPON ONU private global service implementation, `getOnuPriDHCPServiceInfo` and `getOnuSipFaxModemInfo` take a boolean parameter named just `b`. It decides whether data is read live from the device and re-cached, or served from the cache. The name says nothing, so readers must dig into the body to learn what the flag does. Please give the parameter a descriptive name without changing behaviour.

Both methods branch on a boolean named `b`. In `getOnuPriDHCPServiceInfo`, the code looks up the ONU and its OLT through `eqmService` before the branch, whatever `b` is; when `b` is true it goes on to the device. It then fetches the DHCP info from `sbiGponOnuPriGlobalMgr` and replaces the cached row in `onuPriDHCPServiceInfoDao` by deleting on "ne" and saving the new entity. `getOnuSipFaxModemInfo` does the ONU/OLT lookup only inside the `b` branch, as its comment says. So the flag really means "fetch from the device", and I'll rename it `fromDevice` in both signatures and both conditions. "refresh" is the other name the code hints at, but `fromDevice` states where the data comes from, which is the real choice between device and cache.

This is a pure rename of a parameter inside the implementation. Behaviour, the method signatures as seen by callers, and the overrides of `IGponOnuPriGlobalService` are unaffected, because Java binds by position and type, not parameter name. The interface probably still uses a vague name too; it needs a look so its declaration and javadoc can be made consistent, but that is optional for compilation. Other methods in this class may use the same `b` pattern and could be tidied the same way. No new test is needed; existing tests covering both branches should pass unchanged.